In edit mode of the favourites screen, dragging a favourite straight up onto the first quick-access slot, several rows above where it sits, has no test covering it. When the last favourite is dropped on slot one, it should take that slot and every other favourite should stay listed. None should vanish or be duplicated. This is the main way users reorder favourites, so losing or doubling an entry on a long jump would quietly corrupt their list. The behaviour needs a regression check in the activity tests.

The existing tests for FavouriteTagsActivity cover opening the screen and tapping a sidebar row, which opens TeamActivity. Reordering is not exercised there. In edit mode the recycler holds the user's favourites, with the first position acting as the first quick-access slot. A drop is routed to FavouritesAdapter.onItemMove(from, to). A move from the bottom to position 0 spans many rows at once rather than one adjacent swap. That is where an adapter that swaps neighbours, or that updates its list and notifies the wrong range, could probably drop or repeat an item. I still need to look at onItemMove itself to see how it shifts the backing list.

I call onItemMove directly instead of simulating an ItemTouchHelper drag. Under Robolectric the gesture is fragile, and the adapter method is the contract that matters. I log in as the test user and open edit mode. I wait with Launcher.idleUntil until both "Зенит" and "Премьер-лига" are listed and the layout has settled, and then record the set of names. I use a tall qualifier, w400dp-h3000dp, so every row is laid out and the last adapter position has a view holder to read the dragged name from.

The test should pin down two things after the layout settles again. The set of listed names must be unchanged, with nothing lost and nothing extra. The dragged favourite must sit at adapter position 0. Comparing sets rather than order keeps the test independent of how the rows in between shift. Using the existing names and row helpers keeps it consistent with the other tests. The only new import is FavouritesAdapter.